The web screen's JavaScript bridge gives the signed-in user's token to whatever page is open. When the user follows a link to an unrelated site, that site can still read the token. The token should reach only the app's own pages and its game pages, and other pages should get an empty string. The game list and lottery requests should also go over https, not http.

Today the bridge's `get("token")` in the activity returns `UserCache`'s token unconditionally. The WebView subclass never records which page is open. Its client overrides `shouldOverrideUrlLoading`, which defers to `take(url)`, but not `onPageStarted`. The load path appends the `t` query parameter when there is a token and then calls `loadUrl` unless `take` handles the address. JavaScript-interface methods run off the UI thread, and WebView methods such as `getUrl()` expect the UI thread, so the bridge cannot ask the view directly. I'll keep the address in a `volatile` field and expose it through a plain getter that any thread can call. I set the field in `onPageStarted`, which also covers links the page follows itself and redirects. I set it again in the loading method before `take` or `loadUrl`, so the first page is known before the client reports it. Before anything loads the field is null, and the bridge must treat null as a foreign page and return `""`.

In the activity, the token check accepts a page that starts with `f_2.e` or one that `com.bratetix.commonapp.module.game.b.a` accepts. I still need to look at what those two checks match. The game endpoints there move to https. The Robolectric start harness must fire `onPageStarted` when a "link" call is not taken, so the recorded page follows navigation. The screen test should assert the https request URLs. It should then start a foreign page and check that `get("token")` returns an empty string.